In SettingsViewModelSaveColorScheme, the formatted colour string sits in a private field named `s`. That name says nothing about what it holds, so readers of `invoke()` have to go back to the declaration. It should get a descriptive name. Behaviour must not change.

The class formats `color.toArgb()` once per instance. It masks the value to unsigned with `0xFFFFFFFF` and formats it as `#%08X` under `Locale.US`, which gives `#AARRGGBB`. It then uses that string twice in `invoke()`: once to update `colorScheme` in `_settingsState`, and once to persist it under the "color_scheme" key through `preferenceRepository.saveStringPreference`. The only problem is the field name `s`. It hides the fact that this is the hex colour string, and a reader has to check that both calls really use the same value. I'll rename it to `colorHex`. I'm keeping the value as a field computed at construction time, not moving the formatting into `invoke()`, because the doc comment says it is computed once per instance and I don't want to change that.

The field is private, so nothing outside this class can refer to it, and no other code should need changes. The format string, the masking and the key all stay exactly as they are. If there is a test, it should still pin down that opaque red produces "#FFFF0000" in both the state and the saved preference. A rename shouldn't affect that.